Several entity tests advance mobs by calling individual per-tick hooks directly, such as the AI update or the base entity update, instead of the entity's full tick. They should drive entities through the same top-level tick the game runs each frame. Then the assertions cover behaviour players actually see, and they keep passing if logic moves between hooks.

Right now the boss test calls func_70619_bc after damaging the boss, and then expects the boss bar progress to read 0.75. The perforo and acari tests call func_70030_z to step their motion and water-damage logic. These are narrower hooks than func_70071_h_, the whole-entity tick. Each test therefore only works as long as the behaviour stays in the exact hook it calls. The bar update, the pull toward the black hole and the acari's pin-down and hurt-in-water each probably belong in whatever the tick ends up calling, and the tests should not care which hook that is.

So I'm switching every one of these calls to func_70071_h_ and leaving the expected values as they are: progress 0.75, zero motion before the black hole moves, then (0.3, 0, 0.4), and the acari at health 10 then 8 with motion (0, -90, 0). One thing still needs a look. The full tick also runs other per-tick work, so the test world stub may need to support whatever that reaches. Tests in the other files that call these hooks get the same switch.